The start-inspection screen's binding class depends on helpers with unclear names: a binding-adapter holder, a drawable loader, an observable value type, a closing helper, a click callback pair, and one-letter methods C and P. The project's other binding classes are moving onto the standard data binding, AppCompat and Kotlin library APIs and one shared click callback pair. This class should do the same so they all compile against one set of types and read as ordinary generated binding code. What the screen does must not change: which cell opens which picker, when chevrons appear, and when cells can be clicked.

Today FragmentStartInspectionBindingImpl implements ClickCallbackListener and holds four ClickCallback fields. Each is built with this binding, a source id and 1. Its constructor calls ViewDataBinding.C to collect the seven view slots. It overrides P(Object) to accept the view model and onCallbackClick(View, int) to route clicks by source id. In executeBindings it reads the view model's observable properties through a type called ObservableValue. It loads the chevron drawable through Drawables.getDrawable and attaches click listeners through BindingAdapters.setOnClick, which takes the cell, a callback and the selectable flag. In the realm-handling branch of the click handler, it closes the realm through Closeables.closeFinally.

None of these names says what it is, and they keep this class apart from the other bindings. The list-item building and attachment bindings and the "more" fragment binding are moving to ClickHandler2 as the listener interface and ClickListener2 as the per-view callback. They also use ObservableField, mapBindings, setRootTag, requestRebind and setVariable. If this class keeps its own ClickCallback pair and ObservableValue, the project ends up with two click callback families and two observable types for the same role. The view model's fields would not line up with what the bindings expect.

I will swap each helper for the real API it matches. The class will implement ClickHandler2, so the click override becomes onClick(View, int) with the same routing body. The four fields become ClickListener2, built with the same arguments, so source ids 3, 1, 4 and 2 still go to mboundView1, mboundView4, mboundView2 and mboundView3. The slot lookup becomes ViewDataBinding.mapBindings(null, view, 7, null, sViewsWithIds). The variable setter becomes setVariable(int variableId, Object variable). Its body stays as it is: it still casts to StartInspectionViewModel and returns true. Whether it should check variableId still needs a look. Drawables go through AppCompatResources.getDrawable, and the click attachment goes through ViewBindingAdapter.setOnClick with the same three arguments. The realm close goes through kotlin.io.CloseableKt.closeFinally. I could keep thin local wrappers with clearer names, but that still leaves a second family next to what the other bindings use, so I call the library types directly.

The logic that must not move is the dirty-flag handling. The 0x7f gate, the branch bits and the ternaries that give a drawable only when selectable all stay. So does the rule that selectedArea is observed only under bit 0x100. Only the declared types of the local observable fields change. That works only if ObservableField exposes what the code already reads. It also needs the view model's selectedInspection, selectedArea, formEnabled, selectedTemplate and selectedUnit fields to be ObservableField now. I need to check that in the view model. If it still declares the old type, the assignments will not compile.

Other parts need checking as well. The generated base FragmentStartInspectionBinding has to declare setVariable with the int parameter, not P. ClickListener2 has to call back onClick on a ClickHandler2. Any remaining callers of the old helpers elsewhere should be found before I drop the imports. The edge cases are the null view model path, which must still leave drawables null and selectable false, and the closeFinally path, which must still close the realm whether or not an exception was thrown.

A test should inflate the binding, set a view model and confirm the wiring. Clicking the first, second and third cells should reach the area, template and unit handlers. The chevron should appear only while the inspection is selectable. The cells' focusable state should follow selectable. Setting a null view model should leave the defaults in place. A compile check against the other bindings should show that the shared click types agree.